The access key helper has no way to say how access-key hints are highlighted. Page authors want to set a highlight mode on the tag, for example "toggleClass", and have the client-side helper receive it alongside hideOnAnyKey, shortcutKeyCode and timeout.

Today UIAccessKeyHelper keeps three properties in its state helper through the Properties enum: hideOnAnyKey, shortcutKeyCode and timeout. Each one has an evaluating getter and a setter that stores the value. The abstract AbstractAccessKeyHelper is gaining an abstract getHighlightMode with "toggleClass" only as a suggested value, so this concrete class has to implement it. I add a highlightMode constant to Properties. The getter evaluates it with no default, and the setter puts the value, following the timeout pattern.

I pass no default on purpose. With nothing set or bound, the getter returns null. The renderer's addOptionIfSetAndNotDefault treats null as the default, so it then leaves highlightMode out of the options. If I defaulted to "toggleClass" here, the renderer would emit that value on every page. A test should render a page with all four attributes set and check that the script passes "highlightMode":"toggleClass" after timeout. Ideally a second test checks that the option is absent when the attribute is not set.